The click-listener fields in the chat screen's binding class carry numbers like mCallback18 that drift with unrelated layouts. Each binding should number its callbacks by its own local order, so that diffs stay quiet and the screen's listener naming stays predictable.

Right now ActivityChatBindingImpl holds one listener field, mCallback18. It is built as an OnClickListener with source id 1 and set on mboundView1 when the 0x8L dirty flag is set. The id that routes the click is already 1. Only the field name carries 18, which reads like a running counter across the project rather than anything local to this class. That mismatch is confusing, and it probably churns whenever other layouts gain or lose callbacks.

I'll rename the field to mCallback1 in its declaration, its construction and the setOnClickListener call, and leave the source id and dirty-flag check as they are. I won't renumber the ids to match the old names, because the callback dispatch is keyed on those ids. The sibling bindings (company ads, add company, add ads, sign in) need the same treatment, each numbered from 1 by its own source id. A check should confirm that mboundView1 still triggers the callback with id 1.